Across the controllers, the field that holds the `IUnityLoginService` is named `ssoUserService`. That name suggests an SSO user service, not the unified login service it really is. Readers of the password-login endpoints (captcha image, captcha text, logout) and the other controllers are easily misled. Give the field a name that matches its type and do it consistently everywhere, with no change in behaviour.

In the password login controller, the autowired `IUnityLoginService` is stored in a field called `ssoUserService`. It is used for `createCaptchaIMG`, `createCaptchaText` and `loginOut`. The same misleading name shows up in `SysRegionController`, `SysOrganizationController`, `SysRoleController` and `SsoLoginController`, where it calls `loginOut` or `login`. The name probably comes from an older SSO-specific service. It now hides what the dependency is, especially next to `SsoLoginController`'s real SSO concerns like `SessionManager`. I'll rename the field to `unityLoginService` so it mirrors the interface.

The alternative would be to leave the field alone and add comments. That does nothing for readers who grep for the service, so a plain rename is cleaner. Injection is by type through `@Autowired` on `IUnityLoginService`, so the field name doesn't change which bean is wired in. That probably holds unless there are several implementations and Spring falls back to matching by field name, which I still need to check. Every call site in each controller has to be updated together so the build compiles. No test should need to change. Existing endpoint tests for captcha, login and logout should pass unchanged, and that confirms the wiring still resolves.